The drawer helpers in NavigationActivity call one-letter methods on the drawer layout. Their meaning is unclear, and they probably do not match the support library's DrawerLayout methods. Opening, closing, toggling and checking the left drawer should use DrawerLayout's own open, close and is-open calls, so the code builds and reads plainly.

isSliderOpen, closeDrawer and toggleDrawer all pass Gravity.LEFT to drawerLayout.d, c and b. I cannot tell what those names mean on their own. The helpers' own names give the intent: d is the "is it open" check, c closes and b opens. Both toggleDrawer and closeDrawer test d first and then call c, which fits that reading. DrawerLayout from android.support.v4.widget offers isDrawerOpen, closeDrawer and openDrawer, each taking a gravity. So the fix is to call those directly rather than keep the letter names behind some wrapper. I keep Gravity.LEFT and do not switch to a start-relative gravity, because the doc comment says the drawer is assumed to sit on the left edge.

I still need to check whether other classes call drawerLayout.d, c or b, and move them to the same calls. A test should pin down four things. isSliderOpen reflects the drawer's state. closeDrawer does nothing when the drawer is already closed. toggleDrawer opens a closed drawer. toggleDrawer closes an open one.